DispatchRunnable5's run() switch carries cases for kinds that no file in the tree ever constructs: 2, 3, 5, 7, 13, 15, 16, 17, 19, 23, 25, 26, 27 and the default branch. Those cases drag in many imports and types (Fragment, RecyclerView, DocumentViewActivity, MainMenuActivity, stream helpers and others) that have nothing to do with the kinds actually used. As a result this class is harder to build and read. The runnable should contain only the kinds the tree builds (4, 6, 8, 18, 22 and 28). The unused cases should be kept word for word outside every build so they can be brought back later.

Today run() switches on kind and casts target to whatever that case expects. Only six kinds are built anywhere: 4 (DiscoverFragment load timing), 6, 8 (BehaviorLayoutBinder), 18 (HistorySeekBar), 22 (Drawer.expandToMatchContent) and 28 (QueuedTask.execute). Every other case belongs to jobs nobody constructs. That includes the default branch, which sends any unlisted or negative kind to MainMenuActivity.handlePostResume. Those dead cases are why the file imports Context, Typeface, HandlerThread, Trace, KeyGenParameterSpec, the fragment classes, DefaultTimeBar, RecyclerView, FS, ListItemLayout, InputStream, MappedByteBuffer, ArrayList and ZipInputStream. It also references helper types like RefreshScheduler, OutcomeDelivery, CancellableJob and StreamUtils.

I could simply delete the dead cases. I would rather follow the pattern already used for ActionRunnable2 and the multi-callback dispatcher: a separate unbuilt-cases class, kept out of every build, that holds the removed cases verbatim with the same kind/target shape. That way nothing is lost. A case can come back once its job is worked on and its constructor is found. The class comment on DispatchRunnable5 should name which kinds moved and which the tree builds, so the split is easy to follow.

Dropping the default branch changes behaviour. An unexpected kind now falls out of the switch and does nothing, where before it cast target to MainMenuActivity. Since no caller passes such a kind, nothing reachable changes. Still, that silent no-op is the edge to keep in mind if a new caller appears. I also need to check that cases 6, 8 and 18 still compile with the trimmed imports. Intent, ViewGroup, R, DownloadService and AtomicBoolean stay, presumably for case 6 and the seek bar. I will keep them and drop only what the moved cases alone used.

Case 4 needs attention too. It currently names LoadTrackingViewModel and calls AppUtils.logEvent$default with a trailing mask of 28. With the surrounding types narrowed, DiscoverFragment.getLoadTrackingViewModel() returns DiscoverLoadTrackingViewModel. The event is then logged directly through viewModel.analytics.logEvent with the name, the mapped pairs, false and null. The logged content stays the same: "DISCOVER_TAB_TIME_TO_LOAD", a duration in seconds and duration_ms. The guard on a zero loadStartTime and the reset to 0L afterwards also stay. I need to confirm the analytics type really exposes that four-argument logEvent and that DiscoverFragment's getter returns the new view-model type. Both probably live in files that change alongside.

The other edits in this series do the same for ActionRunnable2 and the multi-callback dispatcher. The unbuilt-cases files have to be excluded from the build. Otherwise their imports of MainMenuActivity, LibraryTabFragment and the rest would pull those types straight back in.

A test should construct DispatchRunnable5 for each built kind with a matching target and check the effect. For kind 4, a nonzero loadStartTime should log one event with duration and duration_ms consistent with each other, for example 2500 ms giving 2.5. The test should then see loadStartTime reset, so a second run logs nothing. A mismatched target should still throw ClassCastException. Kind 22 and 28 should each delegate exactly once.